The start tool's "start:Name" first step only works when Name is an Activity. Many of the app's screens are Fragments, such as tabs, and naming one fails because it gets cast and launched as an Activity. I want "start:SomeFragment" to open that fragment inside the app's own fragment host, the way the app itself opens a page. That way a single tab can be driven and checked directly.

Right now start(Intent) loads the class named by the intent's component, casts it unchecked to Class<? extends Activity>, and hands it to Robolectric.buildActivity. When the name is a Fragment subclass, the cast itself passes because the type parameter is erased. The failure probably only shows when Robolectric tries to create the activity. The app already has a host for this case, weather.base.MGroupActivity, which takes the fragment class in an extra keyed FRAGMENT_CLASS. Judging by the comment, weather.utils.PageUtils opens pages through that host, though I still need to check how PageUtils builds its intent.

So I resolve the named class first. If androidx.fragment.app.Fragment is assignable from it, I replace the intent with one aimed at MGroupActivity that carries the class as the extra. I do this rewrite inside start and not in the step parser, so every path that ends up in start gets it. The existing cast-and-build code then runs unchanged on the rewritten intent. Any extras on the original intent are dropped when it is replaced. I also update the class doc to mention this behaviour. A test should pin down that starting a fragment name leaves MGroupActivity as the foreground activity with that fragment shown, and that a plain activity name still launches directly.